When an update download stops part way and Down is opened again, for example after a restart, it tries to resume from where it stopped. Some file servers ignore the range request and send the whole APK from the first byte. Today that data is probably written after the part already on disk, so the saved APK ends up wrong and cannot be installed. Resuming should always end with a file identical to the one on the server, whether or not the server honours ranges. This matters because a broken update leaves users stuck on the old version.

DownService resumes by setting a Range header of "bytes=" + count + "-" + (length - 1) and then reads the input stream into a 1024-byte buffer. As far as I can tell it treats whatever arrives as the bytes that follow the ones already saved. It never looks at the response code. A server that supports ranges answers 206 with only the missing tail, which fits that model. A plain server answers 200 with the whole file, and then the first bytes of the APK get placed at offset count. The saved file is a mix of the old part and the full file, and it cannot be installed.

The cause is that count is trusted after the request has been answered. The fix I want is to check the response code once the stream is open. If it is HttpURLConnection.HTTP_OK, the body starts at byte zero, so I set count back to 0. Everything after that, including where writing begins and presumably the progress figures, then works from the start of the file. A 206 answer keeps today's behaviour.

I could also parse Content-Range, stop resuming altogether, or delete the part and reconnect without a Range header. Parsing Content-Range is more than this problem needs. Dropping resume gives up the benefit on servers that support it. Reconnecting costs an extra request even though the 200 body already holds the whole file. Resetting count uses the response we already have and is a very small change. I still need to check how count decides the write position, probably through a seek on the file, and whether the loop's end condition compares count with length. If it does, resetting count makes the loop read the full length, which is what I want. Another open point is whether the file is truncated when writing restarts at zero. In the case I care about the part is shorter than the whole file, so overwriting from the start covers it fully. A leftover part longer than the real file would keep stale tail bytes, and that needs a look.

Only the resume path with a saved length sends the Range header. The test's doc comment also mentions that, with no length saved, the file is fetched afresh, but my test does not cover that case, so I should not claim much about it.

For the test, the existing newerVersionIsOfferedDownloadedAndInstalled already builds a 5000-byte APK and a loopback HttpServer that always answers 200 with the whole body. I will pull those out into apk(), serve() and url() helpers so both tests can share them. The new test sets up the down_info preferences with down_status set to DownConstant.DOWN_FAILED and down_length set to the APK's length. It then writes the first 2000 bytes to yidiantong_update/yidiantong.apk under external storage. It marks storage as mounted, registers free space with ShadowStatFs, and opens Down with the "A" extra set to "2", "1.1" and the URL. The test starts the service that Down asked for, waits for tvPause to read "下载完成,点击安装", and asserts that the saved file equals the APK byte for byte.

DownConstant.STATUS is static, so the helper sets it to -1 first to stop state from another test leaking in. The assertion on the full bytes is what matters here. A check on file length alone could pass even if bytes sat at the wrong offset, but comparing against the known byte pattern would catch the mixed file the current code probably produces.